Item views build price text by hand-prepending "¥" to the result of Utils.formatMoney. The currency symbol should come from the shared money formatting instead, so every price, total and deposit shows exactly one symbol, formatted the same way everywhere.

In SelectCommodityItem, bind sets tvPrice to "¥" plus Utils.formatMoney(goods.getPrice()). The same hard-coded prefix appears in many sibling items: LabelCommodityItem, InventoryShopCartItem, PayItem, ShopItem, GoodsItem, PayDetailAmountItem, PayHistoryHeadItem and ServeOrderItem. Each view decides on its own where the symbol goes. I want the formatter to own the symbol, which probably means Utils.formatMoney now returns it. If so, any caller that keeps its own "¥" would show it twice. So I drop the literal here and in every other caller, rather than adding a second helper and leaving two ways to format money.

The labels stay as they are: "库存：" in this item, "合计: " and "总价：" / "定金：" elsewhere. Only the symbol moves. I still need to check the other callers of formatMoney, including ones that do their own arithmetic on the string. I also need to check null or empty prices. A test should pin down that formatMoney output carries exactly one "¥" for normal, zero and null inputs.